After a profile update, the saved version, name and nickname hold each other's values. The nickname ends up as the name, and the version and name values are shifted as well. This also reaches the nickname passed on to the next screen. The stored profile should match what the server sent, so users see their real nickname and the app tracks the right version.

Right now the success handler in UserProfileActivity reads the server response by fixed position. It writes index 8 as "version", 9 as "name" and 10 as "nickName" into themeMode, and it puts index 10 into the intent extra "nickName". Those positions do not match the order the response actually uses. In that order the nickname sits at 8, the version at 9 and the name at 10. So all three values rotate. userId at 11 and username at 12 are already correct. The same wrong mapping is in UserProfileEditConfirmActivity's profileStore writes, so I fix both and update its comment to list the fields in the real order.

I keep the fixed-index reads and correct the positions rather than reworking the parsing. That keeps the change small. The size requirement stays at least 13 entries, since the highest index read is still 12. A test should feed a response with distinct values at positions 8 to 12. It should then assert that the stored version, name, nickName, userId and username and the "nickName" extra each get the expected value. Other readers of this response probably need the same check.